TimeMonitor always reports times in microseconds. When a record is ended, a time unit is already available at that point, but the report ignores it. Both the total time and every named part time come out as nanoTime differences divided by 1000. Callers who ask for milliseconds or another unit get numbers on the wrong scale. Reported times, both the total and each paired part, should be expressed in the unit the caller specifies so consumers read them correctly.

Right now `report(key, records)` checks that the list starts with a START record and ends with an END record. It then stores `total_time` as the absolute nanoTime difference divided by 1000. It pairs records by name and stores each gap divided by 1000 as well. The method that appends the END record has a `unit` in scope but never passes it on, so the scale is fixed at microseconds whatever the caller asked for. The comment explaining that 2,500,000 ns reports 2500 documents exactly this hard-wired behaviour.

I'll give `report` a `TimeUnit` parameter and have the end path pass its `unit` through. A second hard-coded divisor or a lookup of unit factors would just be another place to get wrong, so I'll use `unit.convert(delta, TimeUnit.NANOSECONDS)` for both the total and the part times. That keeps `Math.abs` around the difference and leaves the pairing, removal and overwrite rules untouched. The comment needs updating: with milliseconds, 2,500,000 ns becomes 2, because `convert` truncates toward zero. Sub-unit durations therefore report 0, which callers using coarse units should expect. Other callers of `report` probably need checking, though it is private. A test should pin down that 2,500,000 ns reports 2 in MILLISECONDS and 2500 in MICROSECONDS, for both `total_time` and a named part.